A few names in the home screen activity mislead anyone reading it. The animation that slides the settings button in is named as if it belonged to the take-photo button. The method that returns the camera permission has a numbered, meaningless name. The photo-picker availability check compares the SDK level against a bare number. This makes the startup animations and the permission flow harder to follow and easy to edit wrongly. The code should read clearly, with names that say what each thing is for, and its behaviour should not change at all.

In onCreate the home screen builds several TranslateAnimation objects. The one started on btnSettings is called animTakePhoto1. It slides in from two times its own height, runs for 300 ms and starts after a 1500 ms offset. Its name suggests a copy of animTakePhoto, and that is confusing because the photo button already has its own animation. I'm renaming it animSettingsButton. That matches animGalleryButton, which already sits next to it for btnLoadFromGallery. The duration, offset and fill settings stay exactly as they are.

The public static method permissions2() returns an array holding only Manifest.permission.CAMERA, so cameraPermissions() says what it returns. The existing comment at the call site warns that the camera request uses REQUEST_BUTTON_GALLERY, and that onRequestPermissionsResult maps that code to opening the camera. I'm leaving that pairing alone, because changing the request code is a behaviour change and this is a rename only. The method is public and static, so other classes may call it. I still need to search the project for permissions2 references before renaming, or the build will break. If other classes do call it, I could keep a deprecated forwarding method instead. But a project-wide rename is cleaner, provided the search turns up everything.

In isPhotoPickerAvailable, the literal 33 becomes Build.VERSION_CODES.TIRAMISU. The comparison stays >=, so API 33 and above still return true. The next branch already uses Build.VERSION_CODES.R for the API 30–32 extension-level check, so the method becomes consistent. The constant is resolved at compile time to the same value, so it makes no runtime difference. It does need a compile SDK that defines TIRAMISU, which the project probably already has, since it uses SdkExtensions.

A few other classes get the same kind of tidy-up alongside this. In LoadingAdsActivity, progress_ID becomes progressAnimId. In PaintPanel, an unneeded cast is dropped. In ShareHomeScreenActivity, a temporary width variable is inlined. None of these should change behaviour. A test can't easily see a variable rename. What is worth pinning down is that cameraPermissions() returns exactly one entry, the camera permission. The other thing to pin down is that isPhotoPickerAvailable() still returns true on API 33 devices and keeps the same fallback on older versions. A quick check that the settings button still animates in last on the home screen is enough for the animation rename.